ForwardingFileSystem and at least one other source file import Reflection and a Deque from packages that are not the standard Kotlin runtime locations. The build should resolve these against the stock kotlin.jvm.internal and kotlin.collections classes so the files compile against the normal Kotlin stdlib.

Right now this file imports runtime.Reflection and collections.Deque, and sink(Path) builds a `new Deque()` to gather the missing ancestor directories. It walks up from the parent until it reaches an existing ancestor, using addFirst so the shallowest missing directory sits at the front. Another file imports jvm.Reflection in the same way. These package paths are probably not where the real classes live. They should point at kotlin.jvm.internal.Reflection and kotlin.collections.ArrayDeque, which is the stdlib type that provides addFirst.

I'll swap the imports and change the local to ArrayDeque. The walk-up logic stays as it is. I could keep a project-local Deque, but that would mean keeping a duplicate of a stdlib class. I still need to check that every method sink() calls on the deque exists on ArrayDeque with the same meaning, especially addFirst and whatever drains the deque afterward. The kept collections.Lists import may need the same kind of look. Other files that use the old packages need the same fix. A test should pin down that for a/b/c/f, where only a exists, sink creates a/b before a/b/c.